Routers extending BaseViewRouter are inconsistent. Some pass no type arguments, some pass a single one, and all return a plain BaseView from createView. This means each router's concrete view, view-side contract, interactor and component types are lost. EditDialogRouter should declare these types explicitly, so the compiler checks them and callers get the concrete EditDialogView.

EditDialogRouter currently extends BaseViewRouter with no type arguments and overrides createView to return BaseView. It builds an EditDialogView from an inflated EditDialogBinding and a viewModel cast to ConfirmCodeCallback. The base router is being moved to four type parameters: view, the view-facing contract, interactor and component. Other routers follow the same pattern. CertificateRouter uses CertificateView, DriverNamed, DriverNameInfo and DriverComponent. ChatRouter uses ChatView, ChatActions, ChatInteractor and ChatComponent. So this router has to supply EditDialogView, ConfirmCodeCallback, EditDialogInteractor and EditDialogComponent.

I could keep BaseView as the return type, but the point is a covariant override that returns EditDialogView. The rib.BaseView import then goes unused, and editing.EditDialogInteractor has to be imported. The `viewModel as ConfirmCodeCallback` cast stays as it is for now. It may become redundant if the base exposes viewModel typed by the second parameter, which still needs a look. The main check is that the project compiles.